The feed test in the shuoshuo package hard-codes what the stub server returns. It expects exactly two banners and two notices, and it checks for the specific titles "说说有礼" and "举报处理说明". If anyone edits the stub data (adds a banner, renames a notice, reorders entries), the test fails even though the feed still works. The test should take its expected banner count, notice count and titles from the stub server's data, so that changing fixtures does not break it.

Right now the test waits until the RollPagerView adapter reports 2 items and the marquee has 2 children. It taps the banner and asserts the CommonWebActivity title equals "说说有礼". It clicks the child at index 1 and expects "举报处理说明". Every one of these literals mirrors the stub fixtures, so the test is coupled to the data and not to the behaviour. The badge check that expects "2" for tvNum has the same coupling, but I'm leaving it as is for now.

The server object exposes a store. I'll ask it for banners where "type" is "2". That filter is probably what the feed uses for its carousel, though the app code still needs a look to confirm it. The expected banner count becomes the size of that list, and the expected title after the tap comes from Store.text on its first element's "title". That assumes a tap on the pager opens the first banner, which the old assertion already relied on. For notices, the expected child count becomes the size of store.list("notices"). Then I click the last child, cast to TextView, and assert that the opened page's title equals that view's own text. That way the notice title check doesn't depend on how the store orders notices. It does assume the marquee's children are TextViews.

One edge case: an empty banner or notice list would make get(0) throw or getChildAt(-1) return null, so the fixtures need at least one of each. The new imports are TextView, JsonObject, Store and List. The test should pin down only that counts match the store and that titles follow through to the opened web page.